The consultant home page still sends users to login and opens evaluation schemes through the generic app router. The consult screens, including this one, should all route the same way through the consult module's own navigation entry point, so that routing behaviour stays consistent across the feature.

Right now ConsultantHomeLogic imports app.router.Router and calls it in three places. It calls Router.openScheme with bean.evaluationScheme and a params map carrying "fromPage" as "咨询师主页". It calls Router.toLogin when the user isn't logged in, once in the else branch before dismissing serviceDetailDialog and once in showServiceChoseDialog0. The other consult screens are moving to ConsultRouter, with openUrl for schemes and login for the login page. If this file stays on the generic router, the feature ends up with two routing paths. So I swap the import and call ConsultRouter.openUrl(activity, scheme, params) and ConsultRouter.login(activity).

I keep the call arguments and the surrounding flow as they are. The dialog still gets dismissed after login, and showServiceChoseDialog0 still goes on to choseService and trackAppointment even when it sends the user to login. I still need to check that ConsultRouter.openUrl takes a third params argument the way openScheme did. A test should check that the evaluation scheme opens with the fromPage param and that a logged-out user lands on the login page.